The code throughout the app still casts every findViewById result, for example (Toolbar), (RecyclerView), (DrawerLayout) and (NavigationView) in the main screen. The same casts appear on the other screens, the gallery fragments and an adapter's view holder. Current Android tooling flags these casts as redundant. There are also a few leftover oddities, such as calling toString() on an empty string literal inside log messages. The warnings bury real issues in the IDE and lint output. The wanted outcome is code that reads cleanly and produces no redundant-cast warnings, with app behaviour unchanged.

In onCreate the main activity looks up the toolbar, the recycler view with id recylerViewMain, the drawer layout and the navigation view. Each lookup is wrapped in an explicit cast. onBackPressed and onNavigationItemSelected do the same with their own DrawerLayout lookups. The other screens repeat this for their RecyclerViews, and so do the gallery tab activity, the two fragments, the YouTube detail activity and the adapter view holder. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the reason lint highlights them, and the lines are noisier than they need to be.

The fix is to drop each cast and let type inference do the work. I am not adding view binding or caching the DrawerLayout in a field, even though the three repeated drawer lookups in this class hint at that. Doing either would change structure and lifecycle for what should be a pure cleanup. Inference leaves each lookup exactly as it is, just without the cast, so the risk stays minimal. The types of the assignment targets do not change, and the compiler will reject any place where inference cannot work. One case needs care: VideoDetailActivity extends YouTubeBaseActivity rather than AppCompatActivity. I still need to confirm that its findViewById is the generic version before dropping the YouTubePlayerView cast, and the build will tell me.

While I am in these files I will also remove two other pieces of noise. One is "".toString() in the Log.e calls in TestActivity and NoticeActivity, which does nothing. The other is the standalone current.getString("video_url") call in FragmentVideo. That call only read the field and threw the value away. The field is read again in the same constructor call, before anything is added to videoList, so a row without the field still throws and is skipped just as before.

No behaviour should change, so there is nothing new to assert. A successful compile with the redundant-cast warnings gone is the main check. A quick smoke run should open the main screen, toggle the drawer, press back and visit the gallery tabs, to confirm the views still resolve.